The shared simple-confirmation dialog helper's parameters are being reworked, and the route list screen's "clear route" and "delete route" confirmations bind to the message parameter by name. Both must keep building and keep showing the same messages, running their actions only after the user confirms.

Right now `RouteListFragment` calls `AppDialogs.showSimpleConfirmation` with the activity cast to `MainActivity`, a named `message = R.string.msg_clear_route` (or `msg_delete_route`), and a trailing lambda whose boolean decides whether to clear or delete. The helper's signature is probably changing in another file, most likely a rename of that parameter. If so, the named argument no longer resolves and this fragment stops compiling. I will pass the string resource positionally, right after the activity. That works as long as the message stays the second parameter. I prefer this to switching to whatever the new parameter name is, because it keeps these callers from depending on that name at all.

The risk is the helper gaining a new parameter before the message, such as an optional title. A positional resource id would then bind to the wrong slot. An int id might even type-check silently. So I need to check the final parameter order and any other callers of `showSimpleConfirmation`. The trailing lambda stays the callback. A test should pin that the clear and delete confirmations show `msg_clear_route` and `msg_delete_route` respectively. It should also pin that `viewModel.deleteRoute` and the clear path run only when the callback receives true.